The company-contact search float still reaches its call and add buttons through the old synthetic view properties, and its meeting-event `when` has no catch-all branch. Both stop the fragment compiling once the project drops the synthetics plugin and moves to a stricter Kotlin compiler. It needs to build again with the same button visibility and event handling.

Right now the mode switch reads `contact_new_call_btn` and `contact_add_btn` as synthetic properties. In the branch that fills `disableChecked` from the map, it hides the call button and shows the add button. In the other branch it does the reverse. Those properties go away with the synthetics plugin. I'll look each button up on the fragment's view with `findViewById`, which is how the sibling contact fragments already do it. Moving this one fragment to view binding would be a bigger change and out of step with them. One difference matters: the old safe call quietly did nothing when the view was gone, but `requireView()` throws. This code probably only runs while the view exists, and I still need to check every caller. Keeping `?.` after `findViewById` still covers a layout that lacks either id.

The `when` on the event type only handles `STARRY_MEETING_CMD_STOP` and `STARRY_MEETING_CMD_REMOVE`, which both call `dismiss()`. The type is probably an enum, and newer compilers reject a non-exhaustive `when` statement over one, so I'll add an empty `else`. That keeps every other event a no-op. A test should check that each mode flips the two buttons' visibility correctly. It should also check that only those two commands dismiss the float.